The view holders in JunkAdapter still cast every findViewById result, for example (TextView) and (ImageView), even though the call is generic. These casts trigger "redundant cast" lint warnings and make the bind code noisy. I'd like them gone, here and in the other adapters and fragments that do the same, with no change in behaviour.

In JunkAdapter, both JunkGroupViewHolder and JunkItemViewHolder assign their fields with explicit casts on v.findViewById. The group holder sets name, sizeLabel, checkBox and arrow, and the item holder sets icon, name, sizeLabel and checkBox. With the support libraries this project builds against, findViewById is probably the generic form that returns T extends View. Each assignment can then infer the field's type, so the casts add nothing. The fix is to remove the cast and keep the call. The field declarations, the resource IDs and the run-time behaviour stay the same.

A field typed TextView still needs its ID to point at a TextView in the layout. If it doesn't, the code throws a ClassCastException, much as it did before. Casts only remain needed where inference has no target, such as a chained call on the result, and these holders have no such case. Fragments that pass the result straight into setupToolbar or BannerAdBuilder get the same cleanup. Where that leaves an import like Toolbar or FrameLayout unused, the import has to go. No new test is needed. Compiling and running lint cleanly, then inflating each holder once, should confirm nothing shifted.